The DoubleClick banner loader only accepts targeting maps whose values are all non-null. Some callers build their targeting info with values that may be null, so they cannot pass it straight to the banner without extra work. Banner loading should accept such maps.

Right now `loadBanner` in `DoubleClickComposite` takes a `Map<String, String>` and hands it to the companion's `buildRequest`. That function walks the map and calls `builder.addCustomTargeting(k, v)` once per entry; an empty map gives a plain `PublisherAdRequest.Builder`. Callers that hold values typed as nullable hit the strict non-null signature. I want to widen the value type to `String?` in both `loadBanner` and `buildRequest`. Because `loadBanner` is an override, the declaration in `AdBannerComponent` and probably other implementations must change to match.

Another option is filtering out null entries before the request is built. But that changes which targeting keys reach the request, which is more than a signature fix. So I keep the per-entry forwarding as it is. A null value then goes straight into `addCustomTargeting`, and how the ad SDK handles that still needs a look. A test should check that a map with a null value builds a request without failing, and that an empty map still gives a plain request.